ToggleImageButton extends a class named `n` and reads its default style from `a_2.imageButtonStyle`, and neither name says what it is. The widget should plainly build on the AppCompat image button and its standard default style, so readers and the build can tell what it depends on.

Today the class imports `b.a.a_2` and `b.a.f.n`, extends `n`, and passes `a_2.imageButtonStyle` from its one- and two-argument constructors down to the three-argument one. The style attribute name suggests `a_2` is the appcompat attr class and `n` an image button. I'm inferring that `n` is the AppCompat image button from the attr name. I should check that it really is before relying on it. The same opaque `a_2` attr reference appears in StatefulEditText, which already extends AppCompatEditText and now uses `androidx.appcompat.R.attr.editTextStyle`. So for consistency I'll extend AppCompatImageButton and use `androidx.appcompat.R.attr.imageButtonStyle` fully qualified. That avoids clashing with the app's own R.

The Checkable implementation and the show/hide animator listeners stay as they are. Any override in the body that depended on an unclear method name from `n` still needs a look. A test should inflate the button with and without attrs, confirm it picks up the image button style, and confirm the checked toggling still works.